The null-parameter checks and equality comparisons in KeyCounter, and in many other classes, go through an unclear helper named zzde with write/read methods whose names say nothing about what they do. Reading and maintaining these classes is harder than it needs to be. They should use the standard Kotlin intrinsics with clear names, and behaviour should stay the same.

KeyCounter rejects a null keyProvider in its constructor and null items in trim by calling zzde.write(x, ""). In areCompatible it compares the two keys from keyFor with zzde.read. Judging by how they are used, write is probably a non-null parameter check and read is probably a null-safe equals, but the names hide this. The same pattern appears in CenteredArray, KeyIndexLookup, ForceUpdate, MagnifierStyle and others. Some files, such as TransformedText, use yet another helper (Checks), and ListUtils calls Intrinsics.write/read. I want one set of calls with readable names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could just rename the zzde methods. Pointing every caller at the standard Intrinsics instead gives one familiar API, and Checks can go the same way. The risk is in the semantics. I still need to confirm that zzde.read treats two nulls as equal and calls equals otherwise, and that zzde.write throws for null the way checkNotNullParameter does. areCompatible with null keys on both sides must still return true. Each file also needs the import. Tests should pin down that null arguments still throw and that equality results stay the same, including the null cases.